The photo editor has three problems. First, saving names the new image after the count of files already in the folder. If an earlier image was deleted, that name can belong to a picture that still exists, and the old picture is silently overwritten. Second, when saving fails, the editor still closes and reports an edit, the stickers stay locked, and the user is never told. Third, a tinted text sticker can change the look of the text icon in the next editor. A failed save should leave the editor open and usable, with a short message. Nothing existing should be overwritten, and the editor should stop being referenced once it is destroyed.

Today saveImage draws mainLayout into a bitmap and writes it to directoryBoomer as files.length followed by ".jpeg". If a user deleted, say, an older image, the count names a file that still exists, and BitmapUtils.saveBitmap writes over it. Any exception inside that block is caught and dropped with e.getMessage(). After that, MagicSwapAndEditActivity.isReturningFromEdit is set to true whether or not anything was written. The comment near the save click also says the stickers are never unlocked, because stickerView.setLocked(true) runs before saveImage and the activity is expected to end.

For naming, I keep the count as the starting guess so that normal saves still get the same names. From there I step upward while new File(directoryBoomer, number + ".jpeg") exists. This takes the first free slot at or above the count and never touches an existing file. I considered timestamps, but they would change every name users already see. If listFiles returns null, reading files.length still throws, and I treat that as a failed save.

For failure, the catch sets MagicSwapAndEditActivity.editedImagePath to null. The check afterwards also catches the case where saveBitmap itself returns null, which it probably does when the write fails; that still needs a look. When the path is null, I unlock stickerView, show a "Image could not be saved" toast and return before isReturningFromEdit is set. The code after that line probably finishes the activity, so returning early is what keeps the editor open. The comment at the save click must change to say the stickers are unlocked again only when the save fails.

The tint bug comes from getDrawable(R.drawable.tempdrawable) followed by setTint. Drawables loaded from one resource share constant state, so tinting one can recolor other drawables from the same resource. The text icon in a later editor probably uses that resource, which would explain what users see. Calling mutate() before setTint gives the sticker its own state. Separately, activityInstance is static and is only ever overwritten. I add an onDestroy that clears it, but only if it still points to this instance, so destroying an older editor does not clear the reference to a newer one. The image picker's activeActivity gets the same treatment.

Tests should pin down several things. With an image already sitting at the count-plus-one name, saving still finishes the editor and leaves that image's bytes unchanged. When the screenshot folder cannot be created, here by pointing StoragePaths.screenshotDir under a plain file, the activity is not finishing, isReturningFromEdit stays false, and the latest toast reads "Image could not be saved". A third test adds a red-tinted text sticker in one editor, then opens another editor and checks that the centre pixel of its addTextIcon is still white.